After a reward is redeemed, other screens that show membership data (such as points balance or tier) keep showing stale values until the app reloads them for some other reason. A successful redemption should cause those screens to refresh their membership information so users see their updated account.

Right now, when a redemption succeeds in RewardSeeMoreFragment, I show the successUpdateAccount toast, close the fragment and call FragmentAssistant.reloadFragmentData on the parent. That refreshes the parent's own lists, but nothing tells the rest of the app that the membership itself changed. RewardRedeemInfoFragment has the same gap: its success handler only shows the toast, reloads rewards and closes. Screens elsewhere that cache membership data probably have no reason to refetch.

Rather than chaining reload calls across fragments that don't know about each other, I'll set a shared flag, AppState.membershipChange, to true on success in both fragments, before close(). Consumers can check and clear it when they resume. This needs the import in each file, plus work in other files to define the flag and have membership screens read and reset it; those readers still need a look to confirm they clear it so repeated resumes don't keep refetching. The guard on isAdded() in RewardSeeMoreFragment means the flag is only set when that fragment is attached. A test should pin that a successful redemption from either entry point leaves the flag true, and that a failure leaves it unchanged.